The helper classes for dates, screen sizes, toasts and the verification-code countdown sit under the old client util package, and DateUtil has no tests covering the ages, intervals and dates the screens show. The helpers should live in their intended packages, with the date texts covered by tests, so every screen keeps compiling and behaving the same.

This file imports DateUtil, VerifyTimer, Screen and T from the old com.selsatix.client.util tree, and several other screens do the same. The helpers are being moved: DateUtil, Screen and T go to com.selsatix.client.utils.android, and VerifyTimer goes to com.selsatix.library.buyactivity.helper. Once the old classes are gone, this file stops compiling unless its imports follow. I update only the import paths. The call sites stay as they are, on the assumption that the moved classes keep the same names and public methods. Whether VerifyTimer's constructor and callbacks still match how this file uses it needs a look.

Other util imports, such as Debug and BabymapSharedPreferences in other files, stay where they are for now. Tests for DateUtil should pin down several things. Baby age texts like "1岁3个月". Interval texts from "刚刚" through days, then the plain date after about a month. Round-trip formatting across each pattern. And that parseDate returns 0 for unparsable text.